ChangeLookForAgeViewModel still builds its age range from the old graphql account model's AgeRange. The look-for-age setting should use the v6 API's AgeRange so the success event carries the same range type the rest of the current API works with.

Today, after a successful change, the view model emits LookForAgeState.SuccessChange with a LookForAgeField. That field wraps an AgeRange from the graphql account package, built with named fromAge and toAge from targetRange.first and targetRange.last. I want the AgeRange from the v6 model package instead. LookForAgeField itself stays imported from the graphql account package, so I probably need to check that its value property now accepts the v6 type.

The v6 AgeRange may not use the parameter names fromAge and toAge, so I pass the two values by position. This only works if its constructor takes the lower bound first and the upper bound second, which I still need to confirm. Getting it wrong would silently swap the bounds. A test should pin this down: after a successful change, SuccessChange holds a range whose lower end equals targetRange.first and whose upper end equals targetRange.last.